On the share screen for a news item, a user ticks students, teachers and groups, then opens the group picker and comes back with every group, then opens the teacher picker and comes back with only some teachers. After that, sending the share reaches fewer people than chosen: the students' parents, the groups, or the teachers still picked can silently drop out. Coming back from a picker with a partial choice should only narrow that one category. Every other category, and the teachers still picked, must stay chosen so the share reaches everyone the user meant.

The selection screen keeps recipients in shared maps on the application object: Classmap and Grademap for the class side, BMmap and the other teacher maps, and ShareGroupmap. It also keeps the flags isAllStudent, isAllTeacher and isAllGroup. Each checkbox listener fills its maps when ticked. In its else branch it clears them and resets the flag, and the teacher branch wipes every teacher map, including picks made one by one on the picker screen. Unticking checkBoxAll does not touch the three boxes below it. It clears all the maps and resets the flags, and its own comment says so.

The trouble probably comes from how the screen reacts when a picker returns (request codes 45 for teachers and 47 for groups). With allTeacher false, the code most likely unticks checkBoxTeacher, and perhaps checkBoxAll, so that the boxes match the partial choice. A programmatic setChecked(false) fires the same listeners as a user tap. So the teacher listener erases the teachers the user just kept, and the all-box listener clears Classmap and ShareGroupmap too. The boxes can't show "partly chosen" without running the "nothing chosen" code.

I'll add a syncingBoxes field and set it around the programmatic box updates in the result handling; that part still needs a careful look when I write it. checkBoxAll's listener returns at once while the flag is set. Each sub-box's else branch becomes "else if not syncing", so the maps are cleared only when the user really unticks something. The ticked branches stay as they are. I also considered dropping the listeners and re-adding them around each update, or switching to click listeners, but that spreads the change over three boxes and the all-box. A single flag keeps the "user action versus display sync" rule in one place.

With that guard in place, a user unticking checkBoxAll can now untick the three boxes directly. Those calls are not syncing, so their listeners clear their own maps as before, and the all-box still resets the text to "全选" and clears everything. I'll update its comment to match. I must make sure the flag is reset after each sync, or later real taps would be ignored. Separately, _onLoginOut should call dismissDialog() before logout so the loading dialog doesn't linger.

The test should follow the user's path exactly. Open a news item, share to friends, wait for loading to finish, and tick student, teacher and group. Then return from the group picker with allGroup true and from the teacher picker with allTeacher false, idling the main looper after each. Pressing send should show "分享成功~". The parent 13900000001 and a teacher other than "wang" (taken from PEOPLNameEmap) should each have a last message carrying ShareExtType "shareType". That shows both the class side and the remaining teachers survived the partial return.